The time-stamp token provider cannot be built by the Guice injector. Its constructor takes a message-digest engine provider and HTTP authentication data, but Guice has no way to pick it. Signing that depends on time-stamping therefore cannot get a provider through dependency injection. It should be injectable like the other components.

JInetTimeStampTokenProvider implements TimeStampTokenProvider. Its only constructor takes a MessageDigestEngineProvider and a JInetHttpAuthenticationData and stores them in fields. Guice builds a class either through a no-argument constructor or through a constructor marked for injection. This class has neither, so any binding of TimeStampTokenProvider to it fails when the injector tries to create it. That matters now because the service is starting to wire up actual document signing through a new sign-document component. That component probably pulls the time-stamp provider through the injector.

The smallest fix is to import com.google.inject.Inject and mark the existing constructor with it. I'm not adding a no-arg constructor or a hand-written factory, because the dependencies are real and should come from the injector. Both constructor parameter types must be bound or be injectable themselves. I still need to check the module for that. A test should build the injector and get a TimeStampTokenProvider from it, and confirm the instance holds the injected digest provider and authentication data.